Image loading in MyShareAdapter and many other adapters and activities still takes its display options from CommonUtils2. All of them should get the same options from CommonUtils instead, so the app has one consistent place for shared image settings and the duplicate helper can eventually go.

Right now MyShareAdapter imports CommonUtils2 and, when a gift's image URL is non-empty, passes CommonUtils2.getImageOptions(AppContext.getContext()) to ImageCacheManager.displayImage. The same pattern appears in LoopViewPagerAdapter, HomeMenuAdapter, HotSalesAdapter, CategoryGridAdapter, RmVideoPagerAdapter, OrderImageAdapter, NormalReservationAdapter and some activities. I want every caller on CommonUtils. That is a plain swap of the import and the call, with the same argument and the same surrounding logic. The empty-URL guard stays as it is, so no new image request is made for an empty URL. I am not going to wrap or re-export the old helper, because that would leave two names for the same thing.

I still need to check that CommonUtils.getImageOptions exists, takes a Context, and returns options that behave like the old ones for placeholders and caching. I also need to search the files not covered here for any remaining CommonUtils2 references before the class can be removed. The main test is a clean build with no references to CommonUtils2, plus a quick check that share items still load their images.